The decryption routine in KeyDecryptor stores its intermediate return codes in local variables named resultCode1, resultCode2 and req1. The same names mean different things in different branches. In the RSA path, resultCode1 holds the public-key export result. In the threshold path, it holds the partial-decryption result. This makes the branches hard to read and easy to mix up when maintaining them. I want every local name to say what operation it holds the result of. Behaviour, log output and returned result codes must stay exactly as they are.

The method branches on the asymmetric algorithm, and each branch calls the secure engine and then checks the returned integer against SecureResultConstant.SAR_OK. In the RSA branch, the code first calls exportPublicKey and then decryptRsa. Their results are stored in resultCode1 and resultCode2. The SM2 branch calls decryptSm2 and also stores the result in resultCode2. The threshold branch runs inside an anonymous Runnable. There, resultCode1 holds the decryptPartial result, req1 holds the NetResultVo returned by requestDecryptKey, and resultCode2 holds the decryptWithThreshold result. That last value is copied into resultCodePartial[0].

The problem is readability, not correctness. A numeric suffix says nothing about the call behind it, and the meaning of each number shifts between branches. Because resultCode1 means "export" in one place and "partial decrypt" in another, a reader has to re-check the assignment every time. That is exactly where a wrong comparison or a wrong value copied into resultCodePartial could slip in during later edits. req1 is equally opaque: it is the server's response carrying T2, not a request.

My plan is a pure local rename that names each value after its operation. In the RSA path I use exportCode and decryptCode. In the SM2 path I use decryptCode. In the threshold path I use partialCode, keyResult and decryptCode. Reusing decryptCode for the final decryption step in each branch is deliberate, because it plays the same role in each. I could also extract each branch into its own method, which would remove the need for distinguishing names. But that would move the early returns on decryptResult and the captured final variables used by the Runnable. It is a larger change than the problem calls for. I am also not changing the log tag strings, such as "-------------resultCode--------------->" and "返回的结果1", even though they still echo the old names. Changing them would alter log output that someone may be grepping for.

For scoping, the RSA and SM2 declarations of decryptCode sit in separate branch blocks, so they do not collide. The threshold branch's decryptCode is declared inside the nested if within run(). I still need to check that the enclosing method has no local or field named exportCode, decryptCode, partialCode or keyResult that these would shadow. Shadowing inside the anonymous class would compile silently. In the threshold path, the else branch must now read partialCode, so that a failed partial decryption still reports the engine's code in resultCodePartial[0] alongside "decryFail".

Nothing outside these local scopes refers to the renamed variables, so no other code should need to change. Every use inside the method has to be updated consistently: the comparisons, the String.valueOf calls in the logs, keyResult.getT2(), and the assignment into resultCodePartial[0]. Otherwise the build breaks.

Tests should pin down that behaviour is unchanged. An export failure in the RSA path still yields SAR_CERT_NOT_EXIST. An RSA or SM2 decryption failure still yields SAR_ASYM_DEC_FAILED. In the threshold path, a failing decryptPartial code lands in resultCodePartial[0] with "decryFail". A successful network response leads to decryptWithThreshold, whose code is stored with "decrySuccess". Mocking secureEngine and netClient to return chosen codes would cover each of these branches.